The goods-comment fragment still calls helper APIs that the rest of the app no longer uses. It uses RequestHandle to route responses to its listener, ProgressDialogUtils.createDialog to build its progress dialog, and NavigationBar.fromView, setLeftButton and setBackAction for the navigation bar. Other screens have moved to one set of names: NavigationBar.getNavigationBar, setViewVisible, setFragmentManager, ProgressDialogUtils.createProgressDialog and the network package's MainThreadDispatcher. This screen should use those same APIs, so that the app builds against one API surface and behaves the same as the other screens.

Right now CommunityCommentGoodsFragment creates its presenter as a RequestHandle that wraps a GoodsCommentResponseListener. It builds its progress dialog through ProgressDialogUtils.createDialog, and on later calls it only updates the message. In onCreateView it gets the navigation bar with NavigationBar.fromView, shows the left button with setLeftButton, and wires back navigation with setBackAction. Other screens, such as ForgetPasswodActivity and the surround fragments, now use getNavigationBar, setViewVisible, setFragmentManager and createProgressDialog, and ContactPropertyFragment imports MainThreadDispatcher from the network package. This fragment lags behind that set of names, so it diverges from the rest of the app and probably won't compile once the old entry points are gone.

I'll do a straight one-for-one rename and change no behaviour. The presenter becomes a MainThreadDispatcher built around the same listener. showProgress calls createProgressDialog with the same activity and message, and it still reuses the dialog when one already exists. The navigation bar is obtained with getNavigationBar, and the left button is shown with setViewVisible(R.id.nav_left_button, true). setFragmentManager(getFragmentManager(), true) takes over the back handling, and the title call stays as it is. I'm not adding adapters or keeping deprecated aliases around, because the other screens adopt the new names directly and one consistent surface is the point.

I still need to check that MainThreadDispatcher takes the listener type GoodsCommentResponseListener implements and exposes the methods this fragment calls on presenter. Those calls are outside this part of the file. A test should confirm that the back button is visible and pops the fragment, that the progress dialog is created once and then updated, and that comment responses still reach the listener on the main thread.